The settings screen binding class exposes setters for each bound variable but no matching read accessors. These variables include cache size, chat/notify/privacy settings, vibrate, the click proxy and user info. Code that holds the binding cannot ask it what is currently bound and has to keep its own copies. Each variable should be readable from the binding, with the same nullability as its setter. The same gap exists across the app's other binding classes.

ActivitySettingBinding declares abstract setters such as setCacheSize, setChatSetting, setNotifySetting, setPrivacySetting, setVibrate, setClickProxy and setUserInfo. These setters store into fields like mCacheSize, mChatSetting and mUserInfo, but nothing returns those values. So an activity or helper that wants the current SystemSettingData or the click proxy must track it separately, which can drift from what the layout actually shows. I'll add a plain getter next to each setter that returns the backing field. Object-typed getters get @Nullable to match their setters. The boolean getVibrate returns the primitive and carries no annotation.

setMuted, the variables between it and setVibrate, and the other bindings' setters such as setAgreed and setProgress stay without getters. I'm only covering the variables callers need now. The same pattern goes into the other bindings (about-us, user fragment, friend circle detail, and so on). I need to check each class's real field name; ActivityUnregisterBinding, for example, uses clickProxy rather than mClickProxy. A test should set each variable, read it back, and confirm that null round-trips for the nullable ones.